In a host's contribution ranking, tapping a contributor's row should open that contributor's profile, but the tap is mapped to the wrong entry. The tapped row and the opened profile need to match, whatever headers the list shows above the rows.

The item-click handler in TopContributionFragment takes the list position i and calls adapter.getItem(i - 2). It assumes exactly two headers sit above the rows, the pull-to-refresh one and the top-fan one, and getItem then adds one to index into items. That fixed offset is fragile. If the list's actual header count differs from two, every tap probably resolves to a neighbouring contributor, or to none. Adjusting the constant would only move the guess. The ListView already knows its own headers, so I'll call adapterView.getItemAtPosition(i). The wrapping header adapter then subtracts the real header count before delegating to our getItem, which still adds its own one.

For edge cases, a tap on a header or footer now returns that view's data object. That is probably null, and the existing data != null check covers it, but I still need to confirm what data the headers are added with. The test should open a host's day ranking from the profile's top contributors, load three contributors, tap a row below the top fan, and check that the profile started is for that row's uid.